The immersive web view fragment leaks and crashes under some lifecycle paths. If preload runs more than once, it registers a second keyboard layout listener without dropping the first, so stale listeners pile up on the activity. An activity result can arrive before the file chooser helper exists, which throws a null pointer exception. On destroy, the broadcast receiver and the screenshot detector are cleaned up only when certain client flags are on, so with those flags off they outlive the fragment. Keep-alive should skip destroying the WebView only when the keep-alive rollout switch is also on.

In preload, when isKeyboardScrollEnabled() is true and the context is an Activity, the fragment builds a new KeyboardLayoutListener and assigns it to keyboardLayoutListener. It never checks whether a listener is already there. A second preload on the same instance overwrites the field, and the earlier listener stays registered with nothing left pointing to it. onDestroy can only unregister the one held in the field. So before I build the new listener, I unregister the existing one through KeyboardLayoutRegistry.unregister with the same activity. That keeps at most one registration per fragment, and the later unregister in onDestroy still lines up with the one that preload made.

onActivityResult calls fileChooserDelegate.onActivityResult whenever the camera-result feature switch is on, even though the delegate may still be null at that point. I add a null check next to the switch. The rest of the method, including the immerse-to-common branch, keeps running as it does now.

In onDestroy, unregisterReceiver on autoCheckInReceiver currently depends on ClientFlags.isUnregisterReceiverEnabled(), and stopping screenShotDetector depends on ClientFlags.isImmerseNavConfigEnabled(). Cleanup should not depend on a rollout flag. If the thing was created, it must be torn down. I could try to tie each guard to the flag that created the object, but I'm not sure creation is always gated by those same flags. A plain null check covers every path, so I drop the flags and keep the null checks. I should still check how autoCheckInReceiver is registered: unregistering a receiver that was never registered with LocalBroadcastManager is probably a harmless no-op, but that needs a look.

The keep-alive skip of destroyWebView currently needs only ClientFlags.isKeepAliveEnabled() and keepAlive. I add FeatureSwitch.isGaEnabled("ga_6335x_web_keep_alive_2_android"), so a WebView survives only when the GA switch is on too. The keep-alive check earlier in onDestroy probably needs the same switch so the two agree, and that needs checking. Tests should cover: calling preload twice leaves exactly one registered listener; an activity result with a null delegate does not crash; the receiver and detector are released with their flags off; and the WebView is destroyed when the GA switch is off, even with keepAlive set.